The public constructors of tagged-PDF structure elements, such as ListLIElement, take their engine entity as a type named l0t. The name says nothing about what it is. Callers need a clearly named content-item type in these signatures so they can tell what to pass in and build elements by hand.

ListLIElement's constructor takes a TaggedContext and an l0t called pdfEngineEntity. It hands both up through ListChildElement with the LI structure type, and nothing checks that the parent is a ListElement. The l0t name is opaque, and it appears in constructor signatures across the package: the list elements, ParagraphElement, HeaderElement (both overloads), BLSTextElement, and the table child and cell elements. So the fix cannot be confined to one class. The entity type is the thing to rename to ContentItem throughout, rather than adding overloads or a wrapper beside l0t. Keeping both would leave two parallel parameter types and make the old opaque one look supported.

In this file the change is just the import and the parameter type. The LI type and the behaviour of passing the entity through stay the same. The base constructors in ListChildElement and its siblings have to accept ContentItem in the same pass, or the super calls won't compile. Other callers that currently construct or pass l0t still need a look. A test should build an LI element from a ContentItem and check that its structure type is still LI.